Callers in the temperature curve, export chart and body-status code need the calendar day of a stored second-based timestamp as a yyyyMMdd integer, such as 20180917, including an offset by a number of days and today's value. TimeUtil has no such helper, so each caller has to compute it separately. A shared one keeps day grouping consistent.

TimeUtil already converts second timestamps to milliseconds with getTimeInMillis, converts back with getTimestamp, and has addDays, which returns a Calendar. Body-status records now need to expose their day as an int, and the chart code probably needs the same value to bucket entries per day. I'll build the int from a Calendar rather than formatting a string with SimpleDateFormat and parsing it. The arithmetic is cheap, allocates no formatter, and is safe across threads. It is year times 10000, plus month+1 times 100, plus day of month. Calendar.MONTH is zero-based, which is the easy thing to get wrong.

I'll use the default time zone, the same as addDays, so days match what the rest of the class shows. A negative days offset should work through addDays. A timestamp of 0 gives 1970-01-01 in UTC but may give 19691231 in zones west of UTC. Tests should check a known timestamp, a month or year rollover with an offset, and that the no-argument overload equals getDateTime of the current timestamp.